The brain API that PhoenixAPI wraps has method names that do not say what they return. A call named getPageTitle gives the brain's name, getCacheSize gives the settings XML, getRelationCache hands back the attachment store, and getModificationDate gives the creation date. Anyone reading PhoenixAPI or the exporter has to know these mismatches by heart, which invites mistakes. The brain API is getting honest names, and PhoenixAPI must keep compiling and behave exactly as before. Its own public methods, which callers across the app use, keep their names and signatures.

PhoenixAPI is a thin facade: nearly every public method forwards one call to brainApi. Many of those calls read wrong. getBrainName returns brainApi.getPageTitle(). loadBrainSettings pulls XML from brainApi.getCacheSize() and passes it to settingsImpl.loadXml. Every attachment query goes through brainApi.getRelationCache(). getBrainCreated returns getModificationDate(). getParents, getChildren and getJumps call getGenerations, a plural name for something that loads one Generation. The behaviour is right; only the names mislead.

The brain API is being renamed to match what each method does, and the same rename reaches BrainHtmlExporter, which now calls getBrainName and loadGeneration and implements the callback as onThought and onDone. PhoenixAPI has to follow, or it stops compiling. The rename covers getRecentThoughtIds, loadGeneration, setLinkGuid, getAttachmentStore, removeAttachmentById, renameAttachment, moveAttachment, getThoughtTypes, getBrainName, setStoredBrainName, getSettingsXml, getBrainDate and getVersionDate. BrainSettings also gets its parse method renamed to loadSettings. I keep PhoenixAPI's own method names and signatures as they are: it is the stable surface the rest of the app uses, and renaming it too would spread this change much wider for little gain.

Simple forwarding keeps this mechanical, with one exception. renameUrlAttachment takes (id, name, location) and used to pass them in that order. The new renameAttachment takes the location before the name, so I swap them at the call site: renameAttachment(id, location, name). Both values are Strings, so the compiler cannot catch a wrong order. A slip here would quietly store the URL as the name and the name as the URL. changeUrlAttachmentLocation maps to moveAttachment with (id, oldLoc, newLoc) in the same order. deleteAttachment becomes removeAttachmentById with the same single int.

I considered keeping the old brainApi names as deprecated aliases so PhoenixAPI could stay untouched. But the point is to stop the wrong names being read, and leaving them callable keeps the confusion alive. The other rename in this batch, MainWindow to MainFrame, goes through fully with no alias. getBrainGUID still forwards to getDisplayName. I leave it alone, but it probably deserves its own look later.

Other callers of the old brainApi names probably exist beyond the ones I know of. The compiler will list them once the old names are gone, and each needs the same update. Any other implementation of the brain API interface, or any other user of BrainSettings.loadXml, will also need a look. The ThoughtCallback rename means every implementer, not just the exporter, must switch to onThought and onDone. A class still declaring processThought would not compile, since it would leave onThought unimplemented.

A test should pin down the argument order for renameUrlAttachment. It should rename a URL attachment through PhoenixAPI, then read back getAttachmentName and getThoughtURL and confirm the name and location landed in the right fields. Beyond that, a round trip of setBrainName and getBrainName, a loadBrainSettings call that fills BrainSettings from the stored XML, and getParents, getChildren and getJumps each returning the expected relatives would show that the facade still behaves as before.